When a second interstitial AdActivity starts before an earlier one is destroyed, destroying the older activity tears down the newer activity's web view. The ad on screen breaks even though the user never closed it. Each interstitial should own its web view, so destroying one activity leaves a newer one's ad intact. In the same way, the Airpush listener should not keep calling back into the first, finished activity when a later activity asks for it. The tests should check these per-activity expectations instead of relying on shared global state.

AdActivity keeps its web view in a private static field. The comment on that field admits the result: a newer instance replaces the older one's view, and onDestroy destroys whichever view was created last. So when two interstitials overlap, the first activity's onDestroy destroys the second one's MraidView. The test helper reflects the same assumption. Ads.webView(null) reads the static "webView" field without any instance, and AdActivityTest passes null throughout.

My fix is to make webView an instance field, so each activity creates and destroys only its own view. Because the helper can no longer read the field statically, I am splitting Ads.webView into two overloads. One takes an AdActivity and reads that activity's field. The other takes a Dialog and returns the first child of its content view. AdActivityStart then has to pick the right overload for each kind instead of passing null for interstitials. In AdActivityTest the local variables become AdActivity, so they can be handed to the new overload.

The destroy test should pin this down. I will start a second interstitial, grab its view as newer, destroy the first controller, and then assert that the first view was destroyed while newer was not. That fails under the static field.

AirpushAds.getAirpushListener has the same flaw. It caches one listener built for the first activity and returns it for every later caller, so callbacks land on a finished activity. I will also remember the activity the listener was built for, and rebuild the listener when a different activity asks. In MediationTest, asserting that the listener returned for a fresh screen is not the same object covers this.